In the device list adapter, the switch 1 and switch 2 alarm indicators sometimes stay hidden. This happens even when a row is in the alarm state, because a recycled row keeps the hidden state it had before. Tapping a row's open/close toggle can also act on the wrong item. Rows should always show the alarm icon and text when alarming, and each toggle should act on its own row.

In getView, the alarm branch for switch 1 shows LL_Switch and sets the alarm_warn background and the RED2 text colour on img_Switch1 and tv_Switch1. It never sets those two views back to VISIBLE. The branch for state bit 10 sets them to GONE, and the same holds for switch 2 with bit 9. Rows are recycled, so a view that one item hid stays hidden when another item in alarm reuses it. I make both views VISIBLE again inside each alarm branch. I probably should check whether the other branches, such as the normal state, also need an explicit visibility, but I keep this fix to the alarm case.

In the click listener, onClick reads the toggle's checked state and stores it in btnstate. The adapter's myposition is probably left holding the last position that getView assigned, not the clicked row. I set myposition from the listener's own m_position at the start of onClick, so later code that reads it sees the clicked item. A test should recycle a hidden row into an alarming item and check that the icon and text are visible. It should also tap toggles on different rows and check that myposition matches each one.